When the main screen is recreated, for example after a configuration change, the Hot tab and the leaderboard tab can show more than one page stacked in their container. After a rebuild, each tab should display exactly one page, the selected one. Overlapping pages look broken and waste work.

In MainTabFragment, the view setup opens a transaction on the child fragment manager and adds the fragment for selectedTab to R.id.container. The other page gets added only when it is first selected. The problem is what the child manager already holds. After the activity is recreated, it restores the pages it had. When the same fragment's view is rebuilt through detach and attach, it still keeps them. The unconditional add then puts a further page on top, so the container ends up with several pages.

Within the same transaction, before the add, I'll remove every fragment that childFragmentManager.getFragments() returns. That leaves only the page added next. I prefer this to skipping the add when the page is already present, because restored fragments are probably different instances from the ones in this.fragments, and reusing them would break the tab switching that follows. LeaderBoardContainerFragment has the same setup, so it gets the same fix.

The test should recreate MainActivity with tab 1 selected. It should assert that both MainTabFragment and LeaderBoardContainerFragment each have one child fragment. It should then detach and attach the board and check that one visible page remains.